When DebugDirectoryCertStore picks up certificate files from its add or remove directory and one of them cannot be parsed as an X509Certificate, the input stream on that file stays open. On long-running stores this leaks file handles. The stream should always be closed, whether or not parsing succeeds.

Today both loops, the one over addDir_ and the one over removeDir_, open a FileInputStream for each file, build an X509Certificate from it, and only then call fis.close(). If the constructor throws, close is skipped and the exception propagates with the descriptor still open. On some platforms an open handle probably also blocks a later delete of that file, so the problem could repeat on every call.

I wrap the parse in try/finally so the stream is closed on both paths. The cert variable is declared outside the try, starting as null, so that storeCertificate and removeCertificate still run after the stream is closed. The parse exception still propagates as before, because I am not catching it, only closing. I considered try-with-resources, but plain try/finally keeps the surrounding style and works without depending on the language level. A test should feed a malformed file into each directory and check that the failure does not leave the stream open.